In the HttpException branch of BetPlacement's error handling, the local holding the error type and message pair has a meaningless generated name. It should be renamed to say what it holds, in step with the naming cleanup across the bet-placement code, so the branch reads clearly without changing behaviour.

When the placement fails with an HttpException, the code calls getPair() on it and keeps the result as exceptionData2. That pair's first and second values become the type and message of a single BetError. The errors list is then passed to AnalyticsEventHub.IMPL.onBetsUpdated once for each entry in summary.requests. The comment already says the payload is a pair of error type and message, but the variable name hides that and the trailing "2" suggests a sibling that is not there. Renaming it to errorPair makes the two field reads explain themselves.

I am only renaming. I keep the android.util.Pair type, the singleton list and the loop as they are, and I do not split the pair into two named strings, so the scope stays small. The neighbouring handler, task and builder classes are getting the same parameter and local renames. No behaviour changes, so the existing tests around placement errors should still pass and need no new assertions.